Saved screenshots and protractor images get names built from Date.toString(), which contain spaces and colons. Shared storage may refuse such names, so saving can fail. Saved images should instead be named by the date and time of the save, with no colon or space.

Right now SaveImageTask calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", d) and throws the result away. It then names the file with d.toString(), which has spaces and colons in it. Even the discarded pattern would be a poor choice, since it has colons and uses hh, the 12-hour clock, so morning and evening saves could produce the same name. I will keep the formatted string, switch to "yyyy-MM-dd_HH-mm-ss", and build the file name from that. While I am in this code I will put the FileOutputStream in try-with-resources so it gets closed even if compress throws. I will leave recycle() in the same place, so the order stays as it is: compress, recycle, flush, then close.

The takeScreenShort methods in the activities that call PixelShot.setFilename(date.toString()) have the same problem. Each of them needs the same format passed in, and one javadoc needs to match. The tests currently only check that the name ends in ".png". They should check that the name matches the full date-time pattern with dashes and an underscore, in a shared expression the tests can reuse.